The PL/SQL placeholder names, such as ":is_central", ":ref_app_id", ":is_not" and ":plugin_external_identifier", are written as raw string literals in many separate places. Nothing ties the spot that substitutes a name to the templates that contain it, so a typo or rename in one place fails silently. The placeholder names should be defined once and shared by every place that substitutes them.

In the string data type's conversion, the value is quoted with its single quotes doubled and put in place of the bind variable. Then the literals ":is_central", ":ref_app_id", ":is_not" (only when supportsNotFlag is set) and ":plugin_external_identifier" (only when pluginExternalIdentifier is non-null) are replaced inline. The manifest, date type, Component, ComponentParameter and ComponentPlugin classes do the same with their own literals. I'll point all of them at shared constants on Transpiler. That class already hosts replaceAllSafely, so it is the natural home, and one per-class set of constants would still leave the same names duplicated.

The constant values must match the current strings exactly: ":is_central", ":ref_app_id", ":is_not" and ":plugin_external_identifier". The order of substitution stays the same. That matters because the quoted value goes in first, so a placeholder-like fragment inside the value can still be replaced by the later steps. The conditions on supportsNotFlag and pluginExternalIdentifier also stay. A test should run a template containing each placeholder through the string type and compare the output with today's, including a value that contains a quote.